When an incoming video call is started without a timeout value in its intent extras, the call timeout fires almost immediately and the call ends at once. A missing timeout should leave the activity's existing default in place, so calls without one are not dropped.

Right now, when the activity reads its intent extras, it sets timeoutMillis from extras.getLong(VideoCallObject.TIMEOUT). Bundle.getLong returns 0 when the key is absent. The timeout runnable is then posted with postDelayed(timeoutRunnable, timeoutMillis), and it calls endCall(false). The existing comment even admits that a 0 makes the timeout fire on the next main-loop pass. So any sender that leaves out TIMEOUT ends the call right away. The fix is to use the two-argument getLong and pass the current timeoutMillis as the fallback, so the field's default value survives. I'd rather do this than add a containsKey branch or a new constant, because the field already holds the intended default. I should still confirm where that default is set and that it is non-zero.

Two edge cases remain. An explicit TIMEOUT of 0 will still fire immediately, and that stays the caller's choice. The comment near postDelayed needs updating so it no longer describes the zero behaviour. A test should build the extras without TIMEOUT and assert that the call is not ended before the default delay. It should also check that an explicit value is still honoured.